The shared helpers this bridge class relies on have been consolidated elsewhere in the project: the static state used while rebuilding strings, the start-offset arithmetic, the error logger and the WebView client wrapper. Other adapters already use the consolidated versions. This class still points at the old ones (ByteDecodeState, IndexTable.Offsets, SdkLogger, ViewClientWrapper), so it no longer lines up with the rest of the codebase. It should use the same shared helpers as its siblings. String decoding, client installation and failure logging must behave exactly as before.

Today decodeBytes takes a lock on ByteDecodeState.lock. It computes a start position through IndexTable.Offsets.startIndex, adds the value read from the table, and seeds the first character from base plus 477884418. It then walks stringData backwards, and each later character is the previous one plus ((byte)(b + shift)) XOR key. That keeps going until the count reaches length. Elsewhere in the class, install failures are reported through SdkLogger.logError. The client is wrapped in a ViewClientWrapper that holds both the existing WebViewClient and the new one, and a WeakReference to that wrapper is kept.

The need comes from the other adapters. GdtAdapter and FiveAdAdapter now lock on DecodeState3, keep their loop state in its fields, and get the start offset from arith.Arithmetic.startOffset. Their decoding logic is the same as before. This class has to follow the same path. The static fields are shared across classes, so the lock also has to be shared: every class that writes those fields must synchronize on the same DecodeState3.lock. If they did not, two decoders in different classes could overwrite each other's index and previous character.

I'll switch the references and leave the algorithm alone. The constants stay as they are: the -2 and 1377161057 passed to the offset helper, the 477884418 seed and the 113 length offset. The loop stays the same, with one field rename: the counter field is now called counter, not count. One detail needs a look. GdtAdapter and FiveAdAdapter keep their cursor in DecodeState3.position, but this class uses index. I need to confirm that DecodeState3 really declares an index field as well as position, and that arith.Arithmetic.startOffset returns exactly what startIndex returned for the same arguments. The try block still turns any failure into IllegalMonitorStateException, and that stays.

The other two swaps are name changes at the call sites. Both failure paths call DebugLogger2.logWithoutStack with the same four arguments: the tag, the decoded message, the throwable and false. I should check that its parameters mean the same things in that order, and that the trailing boolean still has the same meaning. For the wrapper, DelegatingWebViewClient must take the existing client first and the new client second, like ViewClientWrapper did. Otherwise delegation would run in the wrong order. The field clientRef keeps a WeakReference to it. Any other code that casts clientRef's contents to the old wrapper type probably needs the same rename, and I should search for it.

Tests should pin down that decodeBytes returns identical strings for the argument sets used at both logging call sites, compared against the output from before the switch. They should also show that decoding from two classes at once produces no mixed-up output. Installing a client on a non-null view should leave clientRef pointing at a wrapper that delegates to both clients. When installation throws, clientInstalled should be set to false and exactly one log call should be made with the throwable.